The two remove overloads on the stateless session home implementation use terse parameter names, `pk` and `h`. These say little in generated signatures, IDE hints or reflection-based tooling. The parameters should carry descriptive names that match what they hold, with no change in behavior.

The class statelessSession_shzdj9_HomeImpl extends a weblogic.ejb20 home base class. Its two remove overloads delegate to super.remove. The first passes md_ejbRemove_O with the object argument. The second passes md_ejbRemove_javax_ejb_Handle with the handle argument. The delegation is correct. The only problem is the names `pk` and `h`. Anyone reading the signature, or any tool that exposes parameter names, gets no hint that one is a primary key and the other an EJB Handle.

I'll rename them to `primaryKey` and `handle` and update each super.remove call to pass the new name. The method-descriptor fields, argument order, return types and throws clauses (RemoteException, RemoveException) stay exactly as they are. The overloads are still told apart by their parameter types, Object versus javax.ejb.Handle, so dispatch doesn't change. Parameter names aren't part of the Java signature, so callers need no edits. Existing tests that call remove with a key or a handle should still pass.